Callers pick a background timer from mAsyncThread by bare index (0, 1, 4, 5), so nothing says which thread handles music fades, timelines, map placement or autosaves. Work should be routed to a timer by intent, so readers can see the grouping and indexes can't silently drift.

In MusicManager, both the fade-out and fade-in TimerTasks are scheduled on mContext.mAsyncThread[0]. Elsewhere, timeline unpausing uses index 1, TMXMap's actor placement task uses 4, and the autosave calls in cutsceneUtil use 5. The battle animation fallback uses 0, like the music fades. Nothing ties these numbers to a purpose, so a reader has to know by convention that 0 is the general thread. I am replacing each literal with a named constant on ITimer: THREAD_GENERAL for 0, THREAD_TIMELINE for 1, THREAD_MISC for 4 and THREAD_SAVE_LOAD for 5.

The constants must keep the same values, so every task stays on the same timer it uses today and behaviour is unchanged. Keeping a plain array index means no new wrapper type and no change to how mAsyncThread is built. Other files that index mAsyncThread with literals probably need the same update. Slots not named here, like 2 and 3, still need checking. A simple test should pin each constant to its old index and check that the constants fit inside the array's length.